Editing a courier has no test that checks the site field. When opening an existing courier for editing, the screen should show the courier's current site, and saving should store whatever site the user typed. I want this covered so a regression in either direction gets caught.

The neighbouring tests already drive CourierManagementActivity through its RecyclerView, using row() to find a courier by name and courier() to read the stored record afterwards, so I can follow the same pattern. I open the management screen on a phone configuration and wait for the 李四 row. I press its tv_edit button and take the NewCourierActivity that next() returns. There I wait until et_site_name shows 朝阳站, which is the first half of the check. This relies on the seed data giving 李四 that site, and I still need to confirm that.

Before typing I call settle(5). The site is probably filled in asynchronously, and a late load could overwrite my input and make the test flaky. I then enter 望京站, press btn_confirm, and wait for the activity to finish. I check the stored record, asserting that courier("李四").station is 望京站. Reading back from storage, not from the view, is what proves the typed site was saved.